The click listener that serves the error popup, the remove-background download banner, the anime style picker tutorial, the edit-photo tutorial and the home settings button is hard to read and review. It calls helpers with unclear short names for its null checks, for dismissing a dialog, for opening the premium plan screen and for logging tutorial analytics. Nobody can tell what a click does without tracing those names. I want every branch expressed through the standard Kotlin, Fragment and Firebase Analytics calls, with the same visible behaviour and the same event names, so the code can be maintained.

ActionClickListener switches on a case index and casts its target to one of five screens. Every branch first runs mj.k_2.f on the target with the text "this$0", which is plainly a non-null parameter check. Then the ErrorPopupDialog branch calls f0(false, false). The DownloadRemoveBgImageFragment branch calls c0 on an intent built by PremiumPlanActivity.Companion.newIntent from X() and "download_image_banner". The EffectSelectionActivity and EditPhotoActivity branches log tutorial events through qd.a_2.a().a.b(null, name, bundle, false). The HomeActivity branch already uses startActivity with a SettingActivity intent, so it only needs its check renamed.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader cannot confirm that f0(false, false) dismisses the popup, that c0 starts an activity, or that the long qd chain sends an analytics event, without opening those helpers. The same pattern shows up in the sibling listeners ClickListenerTwo, PopupClickListener and ClickHandler. Those are moving to the readable APIs at the same time, so this file should match them and not stay the odd one out.

My plan is to swap each opaque call for the API it most likely stands for. The "this$0" checks become Intrinsics.checkNotNullParameter. f0(false, false) becomes dismiss(), c0 becomes startActivity, and X() becomes requireContext(). The analytics calls become logEvent on Firebase Analytics reached through AnalyticsKt.getAnalytics(Firebase.INSTANCE). I keep fully qualified names, because the sibling files do and it avoids churn in the imports. I could wrap the analytics call in a small local helper to cut the repetition. I won't, because the other listeners inline the call too, and a helper here would make this file differ from them for little gain.

The mappings need care because they are inferred. f0(false, false) is probably the dialog's internal dismiss with both "allow state loss" and "from onDismiss" turned off. That is what plain dismiss() does, but I still need to check it against the helper. X() should throw when there is no context, as requireContext() does. Otherwise a click on a detached fragment would behave differently. The old analytics call passes a null origin and false as its last argument. logEvent probably reaches the same path with those defaults, but that also needs a look. The EditPhotoActivity branch has two paths, one for the auto-AI view and one for the brush step. Each must keep its order. The preference write and the TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON event come before showBrushTutorial(). TUTORIAL_VIEW_BRUSH_CLICK_BUTTON comes before dismissTutorial(). The visibility test itself stays the same.

Other code should keep working. The event names, the "snap_edit" preferences file, the SHOWN_AI_TUTORIAL key and the "download_image_banner" source string all keep their exact values. The bundles stay empty, as before. The constant reads at the top of each case (DEFAULT_REQUEST, INITIAL_VALUE, INDEX_FIRST, defaultMode, ZERO_VALUE) stay as they are. The project needs the Firebase analytics ktx artifact and the Kotlin stdlib on the classpath. They are probably already there, given the sibling listeners, but the build files are worth checking.

A test should click through each case and check the effects. The error popup ends up dismissed. The download banner starts an intent for PremiumPlanActivity carrying "download_image_banner". The style picker hides its tutorial and logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON once. The edit-photo tutorial logs the auto-AI event, sets SHOWN_AI_TUTORIAL and moves to the brush tutorial when the auto-AI view is showing. Otherwise it logs the brush event and dismisses. The home button opens SettingActivity. A further check that each event reaches the analytics layer exactly once, with an empty bundle, would catch any difference between the old logging call and logEvent.